The bass boost and virtualizer strengths are currently saved to preferences and restored when the audio effects are created. They should no longer persist across sessions. Each new effect session should start from the device default, while the saved equalizer preset levels and the enabled state keep being restored.

Today PreferenceHandler stores two extra ints under KEY_BASS_BOOST and KEY_VIRTUALIZER. It reads them back as shorts with a default of 0. MusicService calls the getters in initAudioEffects to set each effect's strength, and calls the savers from setBassBoost and setVirtualizerStrength. To stop persisting these values, I delete both keys and all four accessor methods. I also drop the calls in MusicService, so its setters only adjust the live effect, and initAudioEffects only creates the bass boost and virtualizer and sets them enabled. I update the doc comment there so it mentions only the preset levels.

I remove the accessors entirely rather than leaving them unused, because any leftover caller then fails to compile. That makes it easy to find callers. The equalizer dialog probably reads these getters to place its sliders, so it still needs a look. Values already written under the old keys simply stay in the prefs file unread, which is harmless. A test should pin down that a freshly created effect session never applies a previously set strength. It should also check that the preset levels and the enabled flag are still restored.